The message classes use confusing and inconsistent names. The per-field check before each read is named as if it returns a wire type, but it really reports whether the field is present, absent or bad. Its outcomes are spelled differently from class to class, and the write method does not pair by name with readFields. I want one consistent vocabulary across every message class, so that readers and subclass authors can follow the read/write contract without decoding names. Behaviour must not change.

Today HeroesForHire's readFields checks each of its three fields (mercenaries, guildID, forJobBoard) with topMessage.readWireType(16, stream). It switches on PRESENT to read, ERROR to return false, and a default to leave the field at its value. Other classes such as ArenaUpdate use FOUND rather than PRESENT for the same outcome. The output side is writeTo, which writes 16 before each field. I plan to rename the query to readFieldStatus, its failure outcome to INVALID and the write override to writeFields, so the pair reads naturally with readFields. I prefer a plain rename to adding aliases or keeping the old names deprecated, because two sets of names would keep the confusion alive.

This is a cross-cutting rename. The base Message class, the status enum and every subclass must move together, or overrides will stop matching. The related setProtocolVersion to setVersion and readBody to readFields renames in other classes belong to the same pass. In this file the logic stays identical: the mark/reset around the mercenaries list, the default branch and the leading 16 byte. The comment "Any other wire type" now reads a little stale and probably deserves a look. A test should write a HeroesForHire with writeFields and read it back. It should check that an invalid status still returns false and that a truncated stream leaves later fields at their defaults.